The contact selector test only covers forwarding a message to a friend picked from the "我的好友" panel. Nothing checks the group path. Picking a team under "我的群组" should hand back the team id with the group flag set, and the forwarded message should then reach the team's members as a team message. That path is what the chat's picture search relies on, so a regression there would go unnoticed. I want the team case covered end to end. The test teardown should also leave no team or user state behind for later tests.

Right now the suite has one forwarding test. It sends "周报" to bob, opens ObjectSelectActivity with a forwarding Option, taps "我的好友" and then "Carol", and confirms the "是否将消息转发给: Carol" dialog. Then it checks the result intent: RESULT_DATA is the single id "carol" and result_send_is_group is false. After that it sends a forward to carol as P2P, polls carol's props until text field 9 is "周报", and then checks that sender field 2 is "alice". The team branch of the selector, its result flag and a Team-session forward are never exercised.

I don't want to copy that whole body for the group case. I'll pull it into a private helper, forwardThrough, which takes the panel label, the display name to tap, the expected id and whether it's a group. The dialog text and the list entry are built from the name. The RESULT_DATA assertion uses the id. The forward session type becomes Team or P2P depending on the flag. The existing friend test then just calls the helper with "我的好友", "Carol", "carol", false, so its behaviour stays as it is. One thing gets looser: the friend check now waits for "[Carol]" instead of "[好友] [Carol]", because the group panel probably has different header text. I'll accept that.

For the group-flag assertion I'll read the extra with a default of the opposite of what's expected, !group. A missing extra then fails in both cases, just as the current code's default of true does for the friend case.

The receiving side also needs a stronger check. Today only sender and text are verified. I'll also assert field 1 of the received props. For a team message it should be the team id, and for the P2P case it stays "carol". That way a team forward that silently arrives as a P2P message fails the test. My reading that field 1 holds the session target is an inference from how the props are laid out. I should confirm it against carol's first real packet.

The team itself should be created from carol's side through the auth server's v1/team/createteam endpoint. The payload has name "项目组", type 1, and alice as a member. The server returns the id. Alice's SDK learns about the team asynchronously, so before opening the selector I'll wait until TeamService.queryTeamBlock(id) is non-null. Otherwise the "我的群组" panel could still be empty and the tap would race. I'm not sure whether carol's own membership has to be listed explicitly as creator. If the message doesn't arrive, that's the first thing to check.

Teardown currently clears only the friend table. A created team, plus the user rows cached for its members, would leak into later tests and could change what the panels show. So stop() will delete from friend, team and tuser in a loop and still clear the message database. Finally, I need to import TeamService and the org.json classes for building the payload.